In MainActivity, the method that shows the "new version available" dialog is called dialog3, and its two buttons are held in locals named dg22 and dg33. None of these names says what the thing does, so the update-check flow is hard to follow and easy to break. The method and both buttons should get clear names that say what they do. Behaviour must not change.

The Firebase listener reads the "code" child into versioncode and compares it with vcode. When they differ, it calls dialog3. That method builds a full-screen, non-cancelable Dialog from R.layout.newlay and looks up two buttons. The one bound to R.id.exityes2 opens the Play Store page for getPackageName(). The one bound to R.id.exitno2 calls finishAffinity(). Their locals, dg22 and dg33, hide those roles. I'll rename the method to showUpdateDialog, and the buttons to updateButton and exitButton, following what their click handlers do.

Renaming the layout IDs exityes2 and exitno2 would also be tempting, but that means editing the XML and any other code that uses those IDs. That goes beyond this cleanup, so the IDs stay as they are. The method is private, so the only call site to update should be the one in the version listener, though I'll search the file to make sure. The unused WindowManager.LayoutParams local and the order of show() versus the second listener stay untouched, so behaviour is unchanged. There is no new logic to test. A build plus a manual check that a version mismatch still shows the dialog, that the update button opens the store, and that the exit button closes the app is enough.